The push-notification code builds its notification sound URI from a hard-coded numeric resource id. That number is whatever the build tools assigned to the sound at one point, and it can change whenever resources are added, removed or reordered. When it drifts, notifications point at the wrong resource or at nothing, and the sound silently breaks. The sound should always be the app's bundled notify sound, whatever the resource table looks like.

In this service there are three places that build a notification, one using the passed-in context and two using this. Each builds an android.resource URI from the package name plus the literal "/2131492869" and then hands it to the NotificationManager setup that follows. That literal is a generated R id baked into source. Nothing ties it to the raw sound file, so the URI stays correct only as long as the generated table never shifts. The fix is to append R.raw.notify instead, which the compiler keeps in sync. I'm assuming the raw resource is named notify. That needs checking, because if the name differs the build fails, which is at least better than a silent mismatch. I could build the URI from the resource name with getResourceName or a path form, but the numeric-id form is the existing pattern here. Substituting the constant keeps the URI format identical.

This fits the wider cleanup I'm doing, where magic values become named constants: Context.MODE_PRIVATE for the 0 passed to getSharedPreferences, PackageManager.PERMISSION_GRANTED for the 0 permission check, and Color.TRANSPARENT for the WebView background. All three sites in this service must change together so no path keeps the stale id. A test should check that the built URI ends with the current R.raw.notify value and that it resolves to an openable resource.